The "my level" entry on the Me tab has no test. Nothing checks that tapping it opens the H5 level page the server serves, so a regression that breaks this path, or sends it to an unused native screen, would pass silently. The suite should cover it.

The Me-tab tests already follow one pattern. They start as Dana, build MainActivity, and click the Me tab (frameLayout4). They wait with MangoHost.idleUntil for the content to render, then click an entry and check the next started activity with nextStarted. The level entry, level_entry, has no coverage. From what I can tell, the level page is the server-hosted H5 module, so the click probably starts WebViewActivity with a "url" extra. MyLevelActivity probably exists but nothing seems to launch it, and asserting on it would test dead code.

The test should pin down two things: that WebViewActivity is what gets started, and that its url begins with the test server's baseUrl plus "/modules/level/index.html". I check with startsWith, not an exact match, because query parameters such as a token may follow. level_entry may be created only after the Me fragment loads, so I poll for it with the 10_000 timeout before clicking. I'll add a short comment noting that MyLevelActivity is unused, so nobody "fixes" the test to expect it.